The new-alarm screen's callback classes are hard to read. Parameters and locals carry placeholder names such as i, i2, strValueOf and newAlarmFragment, so it is unclear which value is the hour and which is the minute, or what each local holds. These classes need meaningful names so the time-picking and saving code is easier to review and maintain. Behaviour must not change.

In NewAlarmCallbacks, onTimeSelected takes two ints. It pads each one through Base64Util.padLeft when it is below 10 and otherwise uses String.valueOf. It appends the hour text to fragment.times and the minute text to fragment.minutes, then calls updateTimesText and refreshChips and sets dirty. The method also copies the fragment field into a local named newAlarmFragment, which adds nothing. I'm renaming the parameters to hour and minute, the strings to hourText and minuteText, and the constructor argument to fragment. I'm also dropping the local alias and using the field directly.

This is a pure rename, so the order of the two add calls stays the same. That keeps times and minutes the same length with matching indexes, and other code depends on that when it reads both lists at one index. The same cleanup belongs in the sibling handlers, AlarmClickHandler, NewAlarmClickListener and DateSetHandler, so the naming is consistent across them. In DateSetHandler the raw Calendar field numbers should become named constants. No logic should change. A test should pick a single-digit time and a two-digit time and check that both lists grow together with the same padded text as before.